The settings screen calls its routing, event-bus and reactive libraries through short names whose meaning is unclear: `i7.a_2.i().k(this)`, `c_2.f().q(...)`, and chains like `.I5(...).r0(...).a4(...).d(new g0_2<...>)`. Nobody can tell at a glance what these calls do, which makes the screen hard to review and risky to change. Related screens have the same problem.

The settings activity should call these libraries through their normal, documented API names. Its behaviour must stay exactly the same: router injection, web-page navigation, the recommend-switch request, and the logout event.

Today SettingActivity reaches its libraries through names I can't read. `initViews` and `openWebPage` both start from `i7.a_2.i()`. From there they call `.k(this)`, or `.c("/main/url")` followed by the familiar `withParcelable`, `withBoolean` and `withTransition` builder calls. The two logout paths call `c_2.f().q(new LoginSuccessEvent(null))`. The recommend-switch handler builds a chain with `.I5(ox.b.d())`, `.r0(LifecycleBinder.bindLifecycle(context))` and `.a4(pw.a_2.c())`, and ends with `.d(new g0_2<BaseResponse>() {...})`. Its `onError` override and `@Route` annotation are standard. From the call shapes, these names are probably ARouter's `getInstance/inject/build`, EventBus's `getDefault().post`, and RxJava 2's `subscribeOn/compose/observeOn/subscribe` with an `Observer`. The problem is purely readability: the code works, but nobody can maintain it confidently.

I'll replace each call with the library's real API and not add a wrapper or helper. A wrapper would just add another layer of indirection, which is what this work is trying to remove. Other screens already use the plain forms: HotSearchActivity switches to `ARouter.getInstance().inject(this)`, and the fragments switch to `EventBus.getDefault().post(...)`. So calling the libraries directly keeps the codebase consistent.

The imports change with the calls. `org.greenrobot.eventbus.EventBus` replaces `c60.c_2`, and `io.reactivex.Observer` replaces `mw.g0_2`. I'll fully qualify ARouter and the schedulers (`io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`) inline at their call sites, so I only touch the two imports I have to.

The main edge case is operator order in the Rx chain. I'll keep the existing sequence: the IO scheduler first, then the lifecycle compose, then the main-thread observer. Reordering could change which thread the lifecycle transformer runs on, or when it disposes. The GovernmentServiceFragment chain puts `compose` after `observeOn`, and I won't harmonise the two here. The anonymous `Observer` must still implement every callback the interface requires. The `onError` body stays as is; the other overrides in that block still need a look to confirm they compile against the real interface. The route string "/main/url", the "web_bean" and "getHtmlTitle" extras, and the `WebBean(13, null, url)` argument stay unchanged.

Other screens need the same treatment. GovernmentServiceFragment, FirstNewsFragment and HotSearchActivity also use adapter aliases like `p1` for `setList` and `l` for `addData`, and unclear names in the blankj utilities.

For tests, I want to pin down four behaviours:
- After `initViews`, the router has injected the activity's annotated fields.
- `openWebPage` navigates to "/main/url" with the web bean and `getHtmlTitle` set to true.
- Toggling recommendation saves "RECOMMEND_SWITCH" and sends the request, with results delivered on the main thread.
- Each logout path posts a `LoginSuccessEvent` with a null payload to the default bus before prompting login and finishing the activity.